The gradient filter code works but is hard to read and maintain. Boolean options are built by boxing literal `false` values. The drawing and apply paths carry needless casts and an unused temporary angle variable. A generic bitmap name says nothing about what it holds. The luminance-to-gradient lookup is a single dense line of nested casts and a decimal colour mask. The same boxed-boolean pattern appears in the grid filter. I want this code tidied so it reads clearly, with exactly the same rendered output, the same parameter defaults and the same behaviour for every gradient effect type.

The gradient filter covers four effect types: MCGradient, MCGradientColorize, Gradient and RadialGradient. Its constructor sets up a boolean option for each, such as "Alternating", "Swap Colors" or "Swap colors", by passing `Boolean.valueOf(false)` to the `BoolParameter` constructor. The drawing method declares an `int i` that is only used to copy the angle into a `double` before converting it to radians. It also casts `width`, `height` and the radius calculation to `float` with explicit casts. The apply method names its gradient bitmap `b2`, as does the colorize helper for its one-row strip, and it declares `opacity` at the top of the try block, well away from where it is used.

Nothing here is a functional defect. The need is readability. I plan to pass plain `false` to `BoolParameter`. The `Grid` constructor is getting the same edit, so the constructor evidently accepts a primitive, either directly or through autoboxing, and the stored default is unchanged. In the draw path I can drop `i` and compute `rad` straight from `this.intPar[1].getValue() * Math.PI / 180.0d`. The int is promoted to double before the multiplication, so the value is the same as going through `d`. I will rename `b2` to `gradientImg` in the apply method and to `strip` in the colorize helper. I will also declare `opacity` where it is assigned.

The casts need care, because dropping one can change arithmetic. `float r = (float) ((width + height) / 4)` already does integer division before widening. Writing `(width + height) / 4` assigned to a float keeps that integer division, so the radius is still truncated exactly as before. I am deliberately not changing it to a float divide. That would shift gradient geometry for odd sizes, and the goal is identical output. The `cx` and `cy` divisions are already by `2.0f`, so removing the `(float)` on `width` and `height` has no effect. The `(float) size` arguments to `LinearGradient` and `RectF` become implicit int-to-float widening.

The luminance line needs the closest reading. Each channel, `(c >> 16) & 255`, `(c >> 8) & 255` and `c & 255`, is an int multiplied by a float weight, so it is promoted to float as before, and `c >> 0` is just `c`. The weighted sum is then multiplied by `(size - 1)` and divided by `255.0f`, evaluated left to right in float, which matches the old explicit casts. The mask `16777215` equals `0xFFFFFF`, and the alpha mask `(255 << 24) & c` is untouched, so each pixel keeps its alpha. I will keep the existing comment explaining the mapping. The loop variable `i` in the colorize helper is a separate declaration and stays as it is.

Outside this file, `Grid` switches to primitive booleans in the same way. Other filters probably use the same `Boolean.valueOf` idiom and could be swept later, but that still needs a look. I will not assume it.

Since the intent is zero behaviour change, a test should render each effect type at a fixed size, for example with odd width plus height so the truncating radius division matters. It should compare the pixels against the current output, checking Gradient and MCGradient at several angles. For MCGradientColorize it should check a few known input colours map to the same strip index and keep their alpha. It should also cover the opacity branch both at 100 or above, where the gradient bitmap is returned directly, and below it, where the gradient is blended over a clone.